The API client cannot hold on to the underlying Retrofit wrapper that app startup now creates and stores, so startup no longer compiles against it. The VOD and series history fetches also use a different response handler from every other API call. Both need fixing so history loads work consistently again.

Right now `ApiClient` exposes `api`, `baseUrl` and `cache`, but nothing for the Retrofit wrapper. The startup code in `BaseApp` builds an `app.api2.ApiClient` from the base URL, assigns the wrapper to the client, sets its static token, and creates `ApiService` into `api`. So the client needs a public field of that type. `fetchVodHistory` and `fetchSeriesHistory` enqueue a `RequestCallback` with kinds 2 and 3. The other call sites I am touching, such as the series screens and the move-and-hide category dialog, all use `ResponseCallback(apiClient, callback, kind)`.

I will switch the two history fetches to `ResponseCallback` and keep kinds 2 and 3 exactly as they are, rather than keep a second callback class for two calls. I still need to check that `ResponseCallback` accepts an `ApiCallback` as its second argument and that its kind 2 and 3 branches hand back the VOD and series history the way the old handler did. Otherwise the history tabs will probably get the wrong payload or none. A test should check that each fetch delivers its parsed history, or its error, to the given callback, and that startup fills both the new wrapper field and `api`.